The chat page and the family room's list share one list of supported message types, but the chat page probably has no row for some of them, such as 2 (custom), 1000 (unknown) and 1001 (system tips). A type listed without a row there throws when it is shown, so one such message can break the conversation. Every listed type should get a row in the chat page, and tests should catch any type that lacks one.

MessageTypes.supportedTypes() is the type list both ChatMsgMultiAdapter and ChatMessageAdapter take their row types from, and a listed type without a provider in a list throws there. The family room's ChatMessageAdapter covers 0, 1, 2, 7, 8, 1000 and 1001. In the chat page, ChatItemProvider1, 2 and 3 draw types 19, 20 and 21, which have no message of their own. So the chat page probably misses rows for 2, 1000 and 1001. I will turn those three providers into the chat page's rows for 1000 (as UnknownMessageProvider), 1001 (a tips line) and 2 (as CustomMessageProvider), open those two classes for this, and drop 19, 20 and 21 from the list. ChatSeed's CUSTOM seed types follow the same change.

In this test class, customMessagesTakeTheirRowFromTheirType uses {"type":19} as its card message. Since 19 leaves the list, I switch it to type 2 and expect view type 2, with the description still showing in chatTextTv. The 999 and not-json messages should still get zero-height rows.

The new test has to fail when any listed type lacks a row, so it must not name the types itself. It walks supportedTypes(), skips 1, 3 and 4 because text, image and voice aren't custom messages, and stores a custom JSON message for each remaining type. It then opens the page. At each position it checks that getItemViewType equals the stored type and fetches the row, which throws if no provider draws it. It keeps its own list of the stored types so that positions match.